The main mini-program activity is hard to read and review. Parameters carry meaningless names like `str`, `z`, `bundle` and `hashMap`, so a reader can't tell at a glance what the lifecycle callbacks and helpers receive. Some classes are referenced by their full package path in the middle of expressions, and the permission-result loop copies array elements into temporaries it barely needs. I'd like the activity cleaned up so that names say what they hold and the code reads naturally. Nothing it does at runtime should change, including hotfix dispatch, logging and startup reporting, since this is the app's launch path.

Right now `MainMPActivity` works, but reading it is tiring. `onCreate` takes `bundle`. `onPageFirstRender` takes `str` and `hashMap`. `onFirstScreenRender` takes `timeStamp` and `str`, and `onWindowFocusChanged` takes `z`. `checkTaskAvailable` takes `activity` and `str`, and apart from the hotfix guard's argument array, that `str` is only ever glued in front of a log message. Elsewhere, the password dialog background calls `android.support.v4.content.ContextCompat.getColor` with the full package path inline. The focus handler also builds its startup meter through the fully qualified `com.meituan.metrics.speedmeter.SpeedMeter`. None of this is wrong, but every reader has to work out what each value means.

The fix is renaming, not restructuring. I'll use the names the platform and callers already imply. For `onCreate` that's `savedInstanceState`, and for `onWindowFocusChanged` it's `hasFocus`. The first-render callbacks get `pagePath` and `extras`. In `checkTaskAvailable` the string labels the log line, so `caller` describes it. For the two fully qualified classes I'll add ordinary imports for `ContextCompat` and `SpeedMeter` and use the short names. I need to confirm nothing else in the file declares a conflicting `SpeedMeter` or `ContextCompat`, though the build will catch that anyway.

The one place to be careful is the PatchProxy hotfix guards. Each of them packs the method's arguments into an `Object[]` and passes it to `PatchProxy.isSupport` and `accessDispatch`. A patch receives the arguments by position, not by name. So renaming is fine as long as every array keeps the same elements in the same order, and the long method IDs stay exactly as they are. One alternative would be to hoist the arrays into locals, the way some neighbouring classes do. Most guards in this activity already build the array inline, though. I'd rather keep each guard's shape and just swap the identifiers, so the dispatch behaviour stays byte-for-byte the same.

In `onRequestPermissionsResult` the loop copies `permissions[i]` and `grantResults[i]` into locals, with extra parentheses around the arrays, and then uses each once. I'll index the arrays directly in the condition and in the `PermissionRecorder.setGranted` call. The existing comment describes what must still hold. It assumes both arrays have equal length, since the loop is bounded by `permissions.length`. Only `PERMISSION_GRANTED` entries are recorded, and a denial never writes false. The rewrite keeps both points.

Related cleanups are happening in other files too: lifecycle and API callbacks there get real parameter names, and there are raw `HashMap` generics and redundant `changeQuickRedirect` shadow locals. This file should simply match that style. Overridden signatures like `onPageFirstRender` and `onFirstScreenRender` keep their types and modifiers (`final synchronized` and `final`), so overriding still resolves the same way. The Chinese log strings in `checkTaskAvailable` must stay exactly as they are, because only the variable in front of them is renamed.

There's no new behaviour to test, so the job is to guard against regressions. The file has to compile against the same superclass. A focus-gain while `YouXuanApplication.launchFinished` is false should still record `home_finish` once and then set the flag. A permission result with mixed grants should record only the granted permissions. If a test harness for PatchProxy exists, a stubbed redirect for each renamed method should still see the same arguments in the same order.